The comments in our helper classes narrate what the code already says plainly, such as step-by-step descriptions of obvious calls. That makes them noisy to read and likely to drift from the code. They should be cut back to the notes a reader can't easily get from the code itself.

In YuSqlite's insert loop, the comment says two things. Every map value is stored through toString() whatever its type, and a null key or value throws NullPointerException. The first is a real design choice worth flagging. The second only describes what calling toString() on a null does, which anyone reading that line can work out. In clearTable, the comment says rows are deleted, the table dropped, then onSQliteCreate recreates it. That repeats the three calls directly below it, so I drop it. I keep the toString() sentence and cut the rest.

This is a comment-only cleanup, and I'm applying the same rule across files. That covers the verbose-level note in Logger and the long timeout and no-network explanations in HttpUtils, which I shorten to their essentials. No statement changes, so behaviour stays the same. The check is that everything still compiles and behaves as before. The remaining comments should still be accurate, for example the 20 s upload timeout and the need for Yu.init.